MeFragment still imports SocialMediaCallback, HttpClient, the event bus (EventBus, Subscribe), AppCallback and SharedPrefs from old package locations. Those classes now live elsewhere in the project, so the fragment no longer compiles against the current module layout. It should build against the current packages and keep the same behaviour, including how inbox messages are received.

Today MeFragment pulls SocialMediaCallback from app.account, HttpClient from app.novel.net, and EventBus, Subscribe, AppCallback and SharedPrefs from base.bus, base.callback and base.util. Sibling files in the same reorganisation are moving their HttpClient imports to app.core.http and their event bus and SharedPrefs imports into app.util3 packages, so the same moves are needed here: SocialMediaCallback from g.e.a.d.prompt (where UserStatusHelper already lives), HttpClient from app.core.http, and the bus, callback and prefs types from app.util3.event, app.util3.net.callback and app.util3.tools. Adding typealiases or shims at the old paths would keep two homes for the same types, so I point the imports at the new ones.

AppCallback changes kind. The current inboxListener implements it as an interface, with no constructor call. The class at app.util3.net.callback is probably an abstract class, so the object expression has to call its constructor: AppCallback<BatchInboxMsg>(). The onSuccess override keeps its signature (data, code, message). I still need to check that any other overrides in the fragment match the new base class, and that EventBus and Subscribe in app.util3.event keep the same register and annotation semantics. A compile, plus a quick check that the inbox badge still updates on resume, should pin this down.